When the create-like or edit path of the PDP page handler loads a setting from the database, two things go wrong. The connection obtained for the lookup is never released, so connections leak on every visit. And if the load fails, the handler then crashes on a null setting, so the user gets an exception instead of the error messages that were collected. Both should be fixed.

Right now the create-like/edit branch passes PdpUIUtil.getConnection(request) straight into PdpUtil.getPdpSettingInfo. Nothing ever closes that connection, so every request down this path leaks one. I'll hold the connection in a local declared before the try, set it inside, and close it with JDBCUtil.close in the existing finally. I'm putting it in finally rather than after the successful read so it also closes when the SQL failure path is taken. The close goes ahead of the error-attachment code in that finally.

The second problem is in the code after the try/finally. It unconditionally calls setting.getPdpSetting().getPdpType(), then puts PDP_TYPE and PDP_TYPE_NLS_ID into cachedObj. When loading fails, or returns an empty list, setting stays null and that call throws. The errors the finally just attached to the request are then never shown. I'll wrap those three statements in a null check on setting.

I still need to look at what getHeaderText does when PDP_TYPE_NLS_ID is absent from the cache. On the failure path it probably just falls back to some default header.

A test should cover two cases. First, a failing or empty lookup should show the collected errors without throwing. Second, the connection should be closed on both the success path and the failure path.